The payment result screen decides between showing success or failure by comparing the passed-in result code against a bare -1. That reads as a magic number, and readers can't tell it means "activity returned OK". The check should read clearly in terms of Android's standard result codes, with no change in behaviour.

In setUpUiFromBundle, PadDoneFragment reads "result" and "transactionNo" from its arguments. It shows llSuccess and hides llFailure only when the result is -1 and the transaction number is non-null and not empty according to CommonObjects.testEmpty. Android defines -1 as Activity.RESULT_OK, so the logic is correct but opaque. I'll swap the literal for that constant and add the android.app.Activity import. I'm not defining a local constant, because the platform one already carries the meaning.

Behaviour stays the same. RESULT_OK is -1, so success still requires both the OK result and a usable transaction number, and every other code, including RESULT_CANCELED, still falls into the failure branch. This matches the tidy-up in PADAttachmentFragment, where 23 becomes Build.VERSION_CODES.M. A test should confirm that RESULT_OK with a non-empty transactionNo shows success, and that a null or empty transactionNo, or a non-OK result, shows failure.